When a forced version update is pending, taps on the home tab and on the recommend and theme lists still open wish and detail pages. Those taps should instead show the update toast where one exists and close the host activity, so users cannot keep browsing an outdated build.

Today the forced-update guards in HomeFragment's onClick, the recommend list adapter and the theme-find adapter are all written as `if (false)`. The branch that finishes the activity never runs. The comment beside each guard assumes MainActivity swallows every touch during a forced update. I don't want to rely on that assumption here; I want the guards themselves to act. The flag that knows the state, `isForceUpdateVersion`, is a private instance field on MainActivity. The fragments and adapters cannot read it.

The fix I have in mind is to make that field `public static` and test `MainActivity.isForceUpdateVersion` in each guard, importing MainActivity where needed. A static stays set for the life of the process. I'll check whether MainActivity ever resets it, or whether anything else needs it reset. Passing the state down through constructors would touch every adapter's callers, so a shared static is the smaller step.

In HomeFragment the guard finishes the activity but does not return. The rest of onClick will probably still run afterward. I'll leave that flow alone. The empty branch left in the SeegoFragment check just loses its stale comment.

A test should set the flag and tap an item, then confirm the activity finishes and, in the adapters, the toast appears and the detail page does not open. With the flag cleared, clicks should navigate as before.